Our Epoxy model classes call base-class helpers named B2 and Z1 for their state validation after binding and when added to a controller. Those names are opaque and hard to understand or maintain. The models should call these helpers by clear, descriptive names, with no change in behaviour.

In SearchResultCardModel and its sibling models, handlePostBind calls B2 with "The model was changed during the bind call." after notifying the bound listener. handlePreBind calls B2 with the message about changes between being added to the controller and being bound. addTo calls super.addTo and then Z1(controller). These calls go to EpoxyModel helpers whose names say nothing about their purpose. Going by the messages, B2 checks that the model's state has not changed since it was added, and Z1 adds the model with debug validation. I'll call them validateStateHasNotChangedSinceAdded and addWithDebugValidation, which probably matches the base class's real method names. That needs confirming before anything else.

Only the call sites change. The arguments, the message text, the order after super.addTo, and the later required-attribute checks in the other models all stay as they are. Every generated-style model needs the same edit so nothing still calls the old names. Compilation is the main check. A test could also add a model to a controller, mutate it before binding, and expect the pre-bind message.